ServiceViewModel no longer fits the Kotlin-style service API, which now exposes the customer-service and "over deze app" URLs as properties rather than getter methods. It also does not need to be visible outside its own module. Update it to the new API and keep its URL choice unchanged.

Right now ServiceViewModel is a public class. It picks its URL by calling serviceApi.getKlantenServiceUrl() when serviceType is CUSTOMER_SERVICE, and serviceApi.getOverDezeAppUrl() for every other type, including NEWS without a URL. ServiceApi probably now declares these URLs as Kotlin properties. If so, the method-call form no longer resolves and the code has to read serviceApi.klantenServiceUrl and serviceApi.overDezeAppUrl instead. A Kotlin caller could already use property syntax on a Java getter, so switching the call sites is the natural fix. I could add compatibility getters to ServiceApi instead, but that would only keep an old shape alive. The branch condition itself stays exactly as it is.

I'm also narrowing the class to internal, since nothing outside the module should construct it. I still need to check that its DI definition, the screen that obtains it, and any tests all live in the same module. Tests in that module can still reach an internal class. A test should pin down that CUSTOMER_SERVICE yields klantenServiceUrl and that every other ServiceType yields overDezeAppUrl.